The RGB color class keeps its reference white illuminant in a field called mSpace. That name suggests a color space, and the class already has a separate color-space field for the profile (sRGB and so on). Anyone reading the XYZ conversion or the parcel code has to work out which field is which. The field should be named for what it actually holds, the reference white. This is a readability cleanup only. Behavior must not change: conversions, the parceled form and the public getSourceIlluminants accessor all stay as they are.

The class has two fields that both look like a "space". mRGBProfile is of type ColorSpace. mSpace is of type Illuminants and is assigned from a constructor parameter that is already called referenceWhite. mSpace selects the sRGB-to-XYZ matrix in the XYZ conversion: there is a fixed table for D65, an adapted table for D50, and otherwise XYZ.M(mObserver, ...) inverted. The same field is passed into the resulting XYZ, written as an ordinal in writeToParcel, read back in the Parcel constructor, and returned by getSourceIlluminants. The name mSpace misleads readers into thinking it is the profile. That matters most in the conversion branch, where the choice of matrix depends on it.

I'll rename it to mReferenceWhite so it matches the constructor parameter and the comment on the conversion, which already talks about "a D65 white". I'm keeping the public getter named getSourceIlluminants. Renaming that would ripple into callers outside this class, and that is a larger decision than a field rename. Every read and write of the field needs updating: both constructors, the Parcel constructor, the getter, both illuminant comparisons, the XYZ.M call, the XYZ construction and writeToParcel. The field is private, so nothing outside the class should break. A quick search for stray references is still worth doing. The same sweep is fixing other misleading local names nearby (tristimulas, RT for an inverse matrix, batchedKey), so this belongs with them.

The risky part is the parcel order, not the name. writeToParcel writes three doubles, then the illuminant ordinal, the profile ordinal and the observer ordinal. The Parcel constructor has to read them in exactly that order. I'll leave the order as it is and only swap the identifier. That way, data parceled before and after the rename stays compatible.

A test should pin down behavior rather than the name. Build an RGB with D65 and with D50, plus one with some other illuminant so the XYZ.M branch runs, and check that toXYZ gives the same values as before. Round-trip each through a Parcel and check that r, g, b, getSourceIlluminants, the profile and the observer all come back unchanged. That guards against anyone accidentally swapping the illuminant and profile ordinals while touching this code.